Our Robolectric host tests keep repeating the same view-reading boilerplate. Getting a label's text means casting the result of findViewById to TextView and calling getText().toString(). Some test classes carry their own private copies of such helpers. This makes assertions noisy and lets the copies drift apart. Reading text from an activity or a list row should be one short, shared call that every host test uses.

In MessageNewListsTest I read text in two places. For the empty-state message on fuf_info_tv I cast the found view to TextView. For a building row's village_title_tv I do the same cast on list.getChildAt(1). That is the only reason the class imports android.widget.TextView. Other test classes such as MyEntrustActivityTest keep a private text(View, int) for the same job, and MySettingActivityTest walks ViewGroups by hand. The need is a single copy of these helpers that does not differ from class to class.

HostTestCase is the shared base, so I put protected static text(Activity, int) and text(View, int) there, next to the other view helpers it gains. Then every subclass calls text(house, R.id.fuf_info_tv) or text(row, id) directly. Both overloads are needed because an Activity is not a View. Once the casts are gone the TextView import becomes unused and comes out. The assertions must stay the same: the empty-page message and the building name passed as BUILDINGNAME must still match.